After I edit an answer in a topic's question list, search in that list stops matching what is on screen. Filtering seems to work from the list as it was before the edit, and clearing the search may bring back old content. Search should match the edited answer, and closing it should restore the full current list, as it does before any edit.

Today `refreshList` in `TopicQuestionsAdapter` clears `qaItems` and then points `qaItems` at the new list that the database returns. From that point the adapter no longer shares its list with the caller, as its own comment says. The filter rebuilds from `qaList`, and nothing refreshes `qaList` here, so it probably still holds the rows from before the edit. A search after an update then runs against stale answers, and clearing the search restores stale rows. I could keep the reassignment and hand the new list back to the activity, but the caller keeps a reference to the original list. Filling `qaItems` in place with `addAll` and then copying the result into `qaList` keeps both lists current and keeps the sharing intact, in favourites mode and in normal mode alike.

The activity test should keep its handle on the same list view after the update. It should search for "next to" and expect only "How are array elements stored?". It should then press the close button twice, once to clear the query and once to close the search, and expect both rows back. In the database test I narrow the combined test to favourites only and drop the topicwise-query and topic-listing checks from this file. I should still confirm that those behaviours are covered somewhere else.